The match simulation code in this class is hard to follow because several names and comments say the opposite of what the code does. The tower helper used by the late-game catch-up wave counts towers that are no longer alive, yet its name says live towers. The helper that sets hero respawn time is named and documented as a gold bounty. The death handler has a vague name, and comments about minion stats, the minion-death gold share and creep retargeting are wrong. Names and comments should match the real behaviour, with no gameplay change.

I'm looking at a set of misleading names in this class. The worst is `countLiveTowers`: its own doc comment says it counts a team's towers with positive maxHp that are no longer alive, so it counts lost towers. The ten-minute catch-up block calls it for teams 1 and 0 and stores the results in `tCA` and `tCB`. Anyone reading that block would think it compares standing towers, which turns their reading of who gets the boosted wave upside down. I'm renaming it `countLostTowers` and calling the locals `redTowersLost` and `blueTowersLost`. The red-for-1, blue-for-0 labels are my guess at the team convention, and I still need to confirm it against the rest of the class. The comparison itself stays the same: side 0 gets the boost when team 1's count is higher, side 1 when team 0's is, and a tie boosts no one. This is a naming pass, so I'm not touching that rule.

The second problem is `goldForTime`. It maps elapsed time to 20000, 30000, 40000, 60000, 70000 or 90000 ms, and its only use here sets `defender.respawnTimer` after scaling by game mode. That is a respawn duration, not a bounty. I'm renaming it `respawnTimeAt` and changing its doc and the comment at the call site to say respawn time. The worked example in that comment is still right: at 200000 ms the helper returns 40000, and mode 2 scales it by 8/10 to give 32000. The bot-mode constant of 4000 stays.

`applyUnitEvent` only handles death. It sets `alive` to false, zeroes attack power, and credits the killer. I'm renaming it `killUnit`. Both the damage routine's call site and the comment above it, which describes the order on death, must use the new name. All of these helpers are private static, so callers can only be in this class, and nothing outside it should need changes. A project-wide search would still confirm that.

Three comments are simply wrong. The one before the minion stat block talks about attack low and high being set equal, but the code sets `armor` to a fixed per-tier value and copies it into `magicResist`. I'm rewriting it to say that. The comment about nearby heroes on a minion death says they gain hp, but the code adds 4 gold. I'm writing that it gives 4 gold, also counted as earned. I need to check the lines right after `nearby.gold += 4` to make sure an earned counter really is bumped there. The creep retarget comment mentions `laneOffset`, but the stagger uses `u.jitter`, so I'm naming jitter instead.

I'm not changing any logic: no constants, no comparisons, and no reordering of the revive, bot-refill and death branches. The risk is small, but a rename can still miss a call site and fail to compile. Renaming a local to a name that shadows something else is the other risk, and the new local names don't collide with anything I can see in that block.

For tests, the aim is to lock in that behaviour is the same. Good checks are `respawnTimeAt` at its boundaries (119999 versus 120000, up to 600000) plus the doc examples of 100000 giving 20000 and 500000 giving 70000. Another is the respawn timer for a hero killed at 200000 ms in mode 2 being 32000. `countLostTowers` should count only dead towers with positive maxHp. The catch-up side should come out 0, 1 or -1 in the same cases as before for a given set of destroyed towers.